The method on the cell format object that turns a format reference into a numeric index against the workbook is being renamed to `evaluate`. SeriesBounds still calls it by its old name, `resolveIndex`, so it no longer matches the renamed API. It needs to keep computing the first, second and third indices exactly as it does now.

SeriesBounds walks the control points. For point 0 it sets firstIndex. For point 1 it sets thirdIndex and hasMarker, but only when pointCount is 3; otherwise that case falls through to case 2. Point 2, or point 1 through that fall-through, sets secondIndex. Each index comes from calling the format's index method on this.sheet.getWorkbook(). The method is now named `evaluate`, so these three calls have to change to match. The argument, the switch structure and the fall-through stay exactly as they are. I am making a call-site rename only, not adding a compatibility alias, so the API keeps one name.

Other callers of `resolveIndex` elsewhere probably need the same rename, and I still need to search for them. `evaluate` must also return the same type `resolveIndex` did. A test should pin the results for two- and three-point series: the first and last points map to firstIndex and secondIndex. With three points, the middle point maps to thirdIndex and sets hasMarker.